The creation screen's code no longer matches the shared pieces it relies on. The ticket duration is read through a method whose name suggests it binds a service. The callback that hands over the ticket controller is named as if a ticket had been created. The share-data import points at a package the class no longer lives in. The screen should build against the reorganised base activity and model classes, with names that say what each call does.

Right now CreationActivity passes the result of bindBrirotoService() to presenter.sendTicket as the ticket duration. It also tests that result against zero, together with the expire-on-arrival checkbox, to decide whether to post the delayed runnable. The comment even has to explain that this value is the duration, which tells me the name is wrong. The override onTicketCreated receives a TicketController and only attaches it to the presenter and then calls showStopDialog. That is really the "API connected" callback, and SetDestinationActivity already overrides it under the name onBrirotoApiConnected. ShareIntentData and SharePoint now sit in the model package, and the contract, presenter and TicketController import them from there. So this file's import from share has to follow.

I'll keep the logic exactly as it is and only rename. The duration getter replaces bindBrirotoService() in both the sendTicket call and the condition, and I'll update the comment to match. EditActivity makes the same substitution. I'll rename the callback override so it actually overrides the base method; otherwise its @Override annotation would make the build fail. The checkbox reference becomes expireOnArrival, which is probably how the field is declared now, so I need to confirm the declaration. The "> 0 ||" condition stays the same. A test should check three things: the timer value reaches sendTicket unchanged, connecting the API attaches the controller and shows the stop dialog, and the delayed action runs when the duration is positive or the box is checked.